Tapping the delete control on a text sticker in the text-editing image view misbehaves. The sticker is removed, but it still gets selected as the current item afterward, and the touch can collide with iteration over the sticker list. Deleted stickers should disappear and stay unselected.

In the touch handler I walk textItems backwards and give each TextSticker the event. When one returns true from onTouch I call setTextDrawer on it. A touch on the sticker's delete control probably removes it from textItems inside that onTouch call. So two things go wrong. The list is mutated while I'm iterating it. Then the just-deleted sticker is made the current text item, so it can still be drawn or edited.

I want to make textItems a CopyOnWriteArrayList so removal during a touch or draw pass can't disturb iteration. After onTouch returns true, I'll call setTextDrawer only if textItems still contains the sticker, and I'll still return true so the event counts as consumed. The field's declared type should stay List, so nothing else needs to change. A test should delete a sticker by touching its control and check that currentTextItem is not that sticker and the list no longer holds it. It should also check that normal taps still select the sticker.